Playlist sort changes go through a search-area helper, `CloudSongLoader`, which has nothing to do with sorting lists. The playlist code should call the same shared configuration entry point the rest of the playlist package now uses. That keeps the dependency clear and lets the odd helper be retired. Sort behaviour must not change.

Right now `PlaylistFilterContinuation` calls `CloudSongLoader.modifyListSort` with `ServiceLocator.musicRepository`, the targets, the enabled flag and `0L`. It wraps the result in `Result.success`. It rethrows `CancellationException` and catches any other `Throwable`. The same package is moving off ad-hoc search helpers: `ArtistAvatarMatchTask` drops `ArtistSearchCoroutine` and calls the repository directly, and it already imports `app.search.AppConfig`. So I'll point this call at `AppConfig.modifyListSort` with exactly the same arguments. That is less churn than routing it somewhere new.

I still need to check that `AppConfig` really has a `modifyListSort` with a matching signature and return type. Then I need to find any other callers of the `CloudSongLoader` version before that class goes away. The try/catch and the callback reporting stay as they are. A test should confirm that a successful sort reports success through the callback. It should also confirm that cancellation still propagates and is not turned into a failure callback.